In the square feed, replying and deleting misbehave. If the reply target changes before the server answers, the new comment lands on the wrong feed. A failed reply loses the typed text, because the input was already cleared. Deleting a feed or a reply searches and edits the shared feed list off the main thread, while the adapter reads it. Every re-initialisation also stacks another soft-keyboard listener on the same activity. I want replies to stick to their original target, failed text kept as a draft, list changes made on the main thread, and one keyboard listener per activity.

Right now, SquareHelper's setup registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener every time it runs. The listener clears focus on input when the height reaches 0. If the helper is set up more than once against the same mCurrentActivity, the listeners pile up. I will remember the activity that already has a listener and register again only when mCurrentActivity is a different one. I am not trying to unregister and re-register, because I am not sure the utility supports removing a listener cleanly, and registering once per activity is enough to stop the stacking. CircleHelper has the same pattern and gets the same guard.

In feedReply, the onSuccess callback reads the static REPLY_LOCAL_BEAN when the response arrives. If the user taps reply on another item in the meantime, the comment is added to that item: its position, parent_id and reply_to fields all come from the new target. I will take a final local copy of the reference when the request is sent and read only from that copy in the callback. This helps only if a new target means a new ReplyLocalBean object is assigned, not the same one changed in place. I still need to check where REPLY_LOCAL_BEAN is written before I rely on it. The fields passed to the request itself are read at send time already, so they stay as they are.

onFail is empty today. The text has already been cleared, so a network error throws away what the user typed. The statics LAST_CLICK and LAST_INPUT_TEXT already hold an unsent draft together with its row position. On failure I will set LAST_CLICK to the captured position and LAST_INPUT_TEXT to the sent text, so that reopening that row brings the draft back. OtherCircleActivity and CircleInfoActivity have the same empty onFail and should get the same treatment, so all reply screens behave alike.

remoteDeleteFeed and the reply-delete path both scan mCircleList inside onThread, which runs on a pool thread via executeCache. The reply path even calls iterator.remove() there, changing a comments list the adapter may be binding at that moment. I will move the search and the removal into onUIThread and have onThread just pass the id through. Calling the adapter directly would also work, but I want to leave the executeCache call in place so that the change in when callers see the effect stays small. The rest stays as it is: only the first match is affected, remove uses intValue() to pick the index overload, and comment_count is not decremented when a reply is deleted.

initView finds views again from the root, so any cached empty-state view is left over from an earlier root. I will reset mNullView to null there, next to the lookup of vsNoData, so that it is probably re-inflated against the current layout and not reused stale.

Tests should cover these cases. Setting up twice on the same activity leaves one keyboard callback, and a new activity gets its own. A reply whose response comes back after REPLY_LOCAL_BEAN points elsewhere still updates the original row and the original reply_to. A failed reply leaves LAST_CLICK and LAST_INPUT_TEXT equal to the sent position and text. Both delete paths touch mCircleList only on the main thread and notify the correct position, or skip the notify when nothing matches.